Two bus search tests set up a Masterpass payment with the same long block of code. One checks a stored Masterpass card paying the booked form; the other checks a purchase whose status is no longer found. Each one stores a registered card for the demo user, opens the payment page, presses pay, waits for the one-time-code dialog, enters the pending code and confirms. Because the setup is copied, the two tests can drift apart, and the tests are harder to read. Both should share one setup and keep only the checks that differ.

Today `aStoredMasterpassCardPaysTheBookedFormWithItsOneTimeCode` and `aMasterpassPurchaseWhoseStatusIsNotFoundEndsAsNotCompleted` begin the same way. Each defines a local `userId()` that looks up demo@example.com in the `Store`. Each calls `busPayment` with a signed-in callback that puts a "TATIL KARTIM" card into `masterpass.cards/<userId>`. Each clicks `payment_pay_button`, waits with `idleUntil` for the `MasterpassOtpDialogFragment` to have a view, copies the code from `masterpass.otp/<userId>` under "pending" into `masterpassOtpTextInputV1`, and clicks the dialog's pay button. After that they differ. The first checks the finalize web view's loaded URL. The second clears `masterpass.orders` so the status poll fails.

The copies are not quite the same. The first test asserts that the `payment_masterpass_card` checkbox is checked before paying. The second skips that and clicks pay straight away. This is drift of the kind copied setup invites, and nothing about the not-found case needs the card to be unselected. Both tests depend on the stored card being picked, because that is what leads to the OTP dialog.

I will pull the shared steps into one private helper in the test class, placed near `busPayment`, because it builds on `busPayment`. It will return the `HomeActivity`, since that is all either test uses afterwards: both find the next screen with `current(home)`. The `payment` fragment stays inside the helper, and neither caller needs it after the OTP step. The `userId()` lookup moves into the helper as a local function. It has to be a function and not a value taken up front, because the user only exists once `busPayment` has signed in. The card is written from inside the callback for the same reason, and the OTP code is read after pay is pressed, when the pending entry exists. The helper keeps the checkbox assertion, so the not-found test now also confirms that the stored card is pre-selected. That tightens it a little, but it is a precondition the test always relied on.

I considered giving `busPayment` a flag or extra parameter to pay with Masterpass. That would mix two jobs in one helper and make its callers harder to read. `busPayment` stays as it is, with its `to` and `signedIn` parameters. The new helper composes it, the way the hotel tests are getting an `openReturnLink` helper for their repeated return-link setup. I will give the helper a short doc comment: the booked form paid with the user's Masterpass account, one registered card (as CardsTest registers one), pre-selected, and its one-time code. That keeps the comment that used to sit inline in the first test.

Only these two tests in this file change. Each becomes `val home = payWithStoredMasterpassCard()` followed by its own checks. The first still waits for `BusMasterpassFinalizePaymentWebViewActivity` and inspects its web view. The second still waits for that page and then clears the orders collection. The `idleUntil` wait on the dialog stays an assertion, so a dialog that never appears still fails at the same step. It just reports from the helper now.

What the tests should pin down is unchanged: a stored card is selected by default, paying with it asks for a one-time code, and entering the code reaches the bus Masterpass finalize page. From there, one test follows the success path and the other follows a poll that never finds the order. After the edit, I will run both tests to confirm they pass as before, and check that the not-found test still passes with the added checkbox assertion.